Opening the web screen for an object that has a Url is set up in two places with the same extras: url, toolbar position, back-button visibility and header flag. The two copies can drift apart. I want every entry point to open that screen from one shared definition.

When the first object has a non-null "Url", DeaActivity builds a HtmlActivity intent inline and fills in the url, PARAM_TOOLBAR_POSITION, BACK_BUTTON_VISIBLE and MOSTRA_HEADER. Utility.aperturaDiretta builds the same intent, with one difference: it only reads isMostraHeader when the type is not null. Any future extra would have to be added in both places. DeaActivity can't just call aperturaDiretta, because that method starts the activity itself and returns a boolean. DeaActivity needs the Intent back so its normal flow can start it.

So I'll move the construction into a Utility method that takes a Context, the type and the object, and returns the Intent. aperturaDiretta keeps its null and no-Url early return and then starts whatever that method returns. DeaActivity assigns the result to its intent variable. Both callers check that "Url" is non-null before calling, so calling toString on it is fine. The shared method keeps the type null check, which changes nothing for DeaActivity, where the type is in use anyway.

Tests should pin down that the extras match for a given object, and that MOSTRA_HEADER is left out when the type is null. They should also check that aperturaDiretta still returns false without starting anything when the object or its Url is missing.